The reference detail page has no test for what happens when Android rebuilds it from saved state. That happens after a rotation, or when the process is killed in the background and the user comes back. Today the tests only open the page fresh from a list row's intent. A regression in restore could leave a blank page, or a page without its bottom bar, and nothing would catch it. I want a test that saves the page's state and rebuilds it from that state. The test should check that the reference shows again with the bottom bar visible, and that the page then closes cleanly.

Right now the test class opens ReferenceDetailActivity through one helper, open(id). It builds an Intent with the extras that startReferenceDetailActivity passes for a list row: id, key_string "Fintech", location, top_y and bottom_y. It hands that Intent to CommentScreens.open and then idles. Every test therefore covers only a fresh launch. Nothing drives the path where the activity is recreated with a non-null saved Bundle. Problems there would probably show up as missing content or a hidden layout_bottom.

To rebuild the page I need the same Intent a second time, without launching it through CommentScreens. So I'll split the Intent construction out into its own helper, intent(id). Then open(id) can use it, and the new test can use it too, which keeps the extras identical in both launches. For the saved state, I'll open the page normally and call InstrumentationRegistry's callActivityOnSaveInstanceState on it to fill a Bundle. That runs the activity's real save code, which I prefer to a hand-made Bundle that could hide real save problems. Next I'll build a second activity with Robolectric.buildActivity using the same intent. I'll pass the Bundle to create, restoreInstanceState and postCreate, then call resume and visible. This copies the lifecycle order the system follows on recreation. Using the ActivityController directly also lets me drive teardown at the end.

The test logs in with TestAccount.login first, because the page probably needs a session to load its data, as the other tests do. After idling, I'll gather the screen text with the existing texts helper. I'll assert that it contains both the headline "Ledgerly is raising its next round" and "Tobias Renn" for reference 4101, with the full text as the failure message. I'll also assert that layout_bottom is VISIBLE. Finally I'll call pause, stop and destroy on the controller. That covers the "closes" part: teardown of a restored instance should not crash, for example on state or subscriptions the activity set up while restoring.

I don't expect production code to change for this. The new imports are Bundle, InstrumentationRegistry, Robolectric and ActivityController. The first page, opened through CommentScreens, stays alive during the test. That's probably fine, but if it gets in the way of idling or of shared state, I'll need to look at how CommentScreens tracks and cleans up the activities it opens.